Converting an Oracle SELECT with FOR UPDATE OF to DWS currently copies Oracle's column list after OF, as in "OF p.active, p.qty". DWS expects table names or aliases there, so the converted statement is invalid. When every column is qualified, the output should list each column's table or alias once, in order. When any column is unqualified, OF should be dropped so the query's tables are locked. NOWAIT, WAIT and SKIP LOCKED should carry over as before.

Right now `ForUpdateClauseUnParser` writes "FOR UPDATE", then " OF " and each identifier from `getForUpdateOfPart().getNodes()`, separated by commas. It passes Oracle's column references straight through. For DWS the OF target has to be tables, so I need each column's qualifier. I'll split `getIdentifier()` on dots and take the second-to-last part. That handles both "alias.col" and "schema.table.col", since the part just before the column is the table. I'll collect the qualifiers in a LinkedHashSet so "p.active, p.qty" collapses to a single "p" and the source order stays. I don't want to go through each identifier's own unParse here, because I need the qualifier on its own, not the whole rendered name. One thing still needs a look: whether quoted identifiers containing dots make the plain split unreliable.

The tricky case is an unqualified column, such as "OF active". It names no table, and guessing the single FROM table would mean reaching into the query from the clause unparser. So I'll clear the set and write no OF at all. Plain FOR UPDATE locks the query's tables, which probably covers what Oracle would lock in the usual single-table case. The lock option handling after OF stays as it is. The test should cover two statements. One is a qualified, repeated alias with NOWAIT, which should render "OF p NOWAIT". The other is an unqualified column, which should end in "product FOR\nUPDATE\n;".